The type dispatcher's optional slots for JavaLight AST nodes, symbols and scopes start out as null instead of empty. Calling an isPresent or get accessor on a slot that no setter has touched throws a NullPointerException rather than answering the question. That makes the dispatcher fragile to use. A fresh instance should report every slot as absent. Reading an unset slot should go through the normal "not present" error path instead of crashing. The class documentation should describe this behaviour, not warn callers to call a setter first.

Right now each slot field in this dispatcher, such as optJavaLightASTLastFormalParameter, optJavaLightJavaMethod and optJavaLightIJavaLightArtifactScope, is declared with no initializer. On a new instance each one is therefore a null reference, not an Optional. The class Javadoc admits this: a setter must run before isPresent or get, or those calls throw NullPointerException. The comment on isPresentOptJavaLightASTLastFormalParameter says the same, that it dereferences the field directly and only works after a setter. Another comment says that after any setter the fields hold a non-null Optional. That invariant simply does not hold before the first setter.

The cause is the missing initial value. The accessors themselves look reasonable. The get accessor is documented to return the value only when present, and otherwise to log an error with a unique code. Judging from the new doc text, it then throws IllegalStateException. That path never runs for an untouched slot, because the dereference of null fails first. The fix should make the invariant true from construction, so the existing empty-handling logic is what callers meet.

The code offers a few ways to do this. I could add null guards inside every isPresent and get method. But that spreads the same check over many accessors and leaves the fields able to hold null. I could assign each field in a constructor instead. That works, but it keeps the declaration and its default apart and is easy to miss when a slot is added. The simplest choice is to initialize each field to Optional.empty() where it is declared. Every slot then holds a non-null Optional from the start, and the accessors can keep dereferencing the field directly as they do now.

This should apply to every slot, not just the AST node ones. That covers the JavaLightLiterals slot, the JavaMethodSymbol slot under the misleading short name optJavaLightJavaMethod, and the two scope slots. Missing even one would bring back the same crash for that type. A subclass that assigns null to a protected field on purpose could still break things, but that is outside what the setters allow. I should probably check how setAbsent is written so it stores Optional.empty() and not null. The existing comment suggests it already does, but it needs a look.

The docs need to change along with the code. The class Javadoc should say that each field starts as an empty Optional. It should say that isPresent returns false and get throws IllegalStateException until a setter stores a value. The isPresentOptJavaLightASTLastFormalParameter comment should drop the claim that it only works after a setter. Any other accessor comments that repeat that warning need the same update. No other files should need changes, since the public method signatures stay the same.

A test should build a fresh dispatcher and check that isPresent returns false for each slot without any setter being called. It should also check that get on a fresh slot throws IllegalStateException, not NullPointerException. A round trip of set, then isPresent true and get returning the stored value, then setAbsent, then isPresent false again would pin the full lifecycle. Covering at least one symbol slot and one scope slot alongside an AST slot guards against a field being missed.